UnZipUtil leaks file handles. Copying an asset can leave an empty destination file behind when the asset fails to open. Unzipping leaves each entry's input stream open, and also the archive itself. Repeated unzips should release every resource they open, and failed copies should leave no stray empty output file.

In copyDataFromAssertToPath, the FileOutputStream for strOutFileName is created before context.assets.open(sourceFilePath). If the asset is missing, opening it throws, but the output file has already been created and its stream is never closed. If I open the source first, nothing is written when the asset can't be read. Then I only need to check that the later close calls still cover both streams.

In both unzip methods, each entry gets its own `source` stream and fos is closed per entry, but `source` is not. The trailing source?.close() only reaches the last entry's stream, and `zip` is never closed, so every extraction leaks descriptors. I'll close `source` next to fos inside the loop and close `zip` after the loop, in both the callback variant and the one returning unZipPath. The Java UnZippUtil has the same pattern and needs the same fix.

Both methods close the stream again after the loop, which is probably harmless because closing a stream a second time does nothing. A failure partway through extraction still skips these closes, so try/finally or use would be more thorough. A test should unzip an archive with several entries and confirm the file handles are released. It should also confirm that a missing asset creates no destination file.